When a fan log post uploads an image, GIFs and images sent without re-encoding are read from the content URI. The upload can end up corrupted or cut short because the file is not reliably read in full, and the stream is left open. Uploads must contain the complete file.

Right now, for GIFs and for the non-re-encoded branch, the code sizes a ByteArray from inputStream.available() and calls read(bytes) in an empty loop until it returns -1. available() is only an estimate of what can be read without blocking. For content-resolver streams it can be 0 or smaller than the file, so the buffer may be too small. Each read also writes again from offset 0, overwriting earlier data rather than appending to it. The stream is never closed either. The request body built from these bytes may therefore be truncated or garbled.

I'll replace both spots with inputStream.use { it.readBytes() }. That reads to EOF into a growing buffer and closes the stream even if an exception is thrown. I prefer this to fixing the loop with offsets by hand, because there is less to get wrong. The re-encoded byteArray path doesn't read the stream this way, so it stays as it is. A test should upload a GIF from a content URI whose available() understates its length, then check that the request body bytes match the file exactly.